The achievement chart's left and right axis ranges come out wrong whenever the data contains zero values. A zero anywhere but the last position is ignored when finding the minimum, so the axis can start above real data points. The computed minimum should be the true lowest value, zeros included, so every plotted point fits on the axis.

Both axis loops in AchievementActivity track a running max and min. For the right axis the values are minutes from getMinute; for the left axis they come from leftData. Each loop also has a special case: whenever min equals 0, it is overwritten by the current value before the normal comparison. So a legitimate 0 seen mid-series is replaced by the next value. The minimum only stays 0 when the last value is 0 or every value is 0, which the existing comment admits. Any zero earlier in the series is lost, and the axis minimum can end up above a plotted point.

I'll drop the zero-replacement from both loops and keep only the plain "if smaller, take it" comparison, so the two axes stay consistent. One thing to check is how min is initialised before each loop. If it starts at 0, the minimum will now stay at 0 for non-negative data. That is probably the intended baseline, but I should confirm the chart still looks right. Tests should cover a series with a zero in the middle, a trailing zero, all zeros, and no zeros, on both axes.